The gateway callbacks in the presenter package downcast `presenter.getView()` to a specific view interface before delivering results. Examples are `DispatchDetailView` for vehicles and infos, `ReasonView` for reasons, and `DriverTaskListView` for tasks. Each callback should reach its view without these casts, so a mismatched view becomes a compile error instead of a runtime `ClassCastException`.

Right now `VehicleListCallback.onSuccess`-style code calls `hideLoading()` on the view and then casts it to `DispatchDetailView` to call `showVehicles`. Its sibling callbacks do the same with their own view interfaces. The cast exists because `getView()` is typed too broadly. The callback's doc comment even has to explain what the view "is cast to". If a presenter were ever attached to a different view, the failure would surface only when a response arrives. The better fix is for `getView()` on `DispatchCarConfirmPresenter` and the other presenters to return their concrete view type, probably through a generic base presenter. I'd rather not keep the casts behind `instanceof` guards. Those would silently drop data instead of catching the mistake.

Once `getView()` carries the right type, each callback drops its cast and its now-unused view import. The comments get reworded to describe the view type rather than a cast. I still need to check that every presenter declaration binds the matching view interface. Other callers of `getView()` that cast should be cleaned up too. The existing note that the view must still be attached when the response arrives still holds. A test should attach a mock `DispatchDetailView` and confirm that `hideLoading` and `showVehicles` receive the response data.